Several tests still drive the screen by calling performClick on views or performItemClick on list shadows. They do this because a real touch could not reach those views: the info cards, the hub's actions and the settings rows used to stack without a real layout, and a preference row has id 0. That layout work is now finished, so the shortcuts only hide problems a user would hit. A card that a finger cannot reach should fail its test. Every such click and list-item click should become a real tap that goes through UserTap.

This test class has two ways to press a view. The first is tap, which goes through UserTap.tap and so sends a touch that must land on the view. The second is a private click helper that asserts performClick() returns true and then idles the main looper. Its comment explains why it exists: the info cards, the hub's actions and the settings screen stacked their views while their layout work was under way, and a preference row carries id 0, which UserTap can't name. The comment ends "To be tapped once those are laid out." tapCard, tapAction, the settings preferences and support buttons, and the "Check for updates" row all use click. The anomaly list is picked with shadowOf(anomalies).performItemClick(0), which calls the item listener directly and never touches the row.

The layouts are now in place, so I'm going to keep the condition that comment set and delete click. Each of its callers will use tap. I don't want to keep click as a fallback. It would let a card that is covered or has no size pass, and that is the failure a user would see. Because tap already goes through UserTap and idles, the callers lose nothing. The id-0 preference row is the case to watch. It only works if UserTap can tap a view without a resource id, and I expect the same change has taught it to do so. That part of UserTap still needs a look.

For the anomaly list I'll tap anomalies.getChildAt(0). Position 0 is the first child only if the list is scrolled to the top and has no header views, and on a freshly opened screen that is probably true. In other tests the rows sit further down. There the test has to call setSelection and idle, then pick the child at the position minus getFirstVisiblePosition. The preference list has to be scrolled with scrollToPosition before findViewHolderForAdapterPosition. Those suites change in the same way, so every test follows one rule: a press must be a real touch.

What the tests must pin down stays the same: a tapped card or action opens the next activity, the chosen anomaly is sent as an action, the "Check for updates" row opens UpdateAvailableActivity, and the support button opens the ticket form. What changes is that each of these now fails if the view can't actually receive a touch.